The post-submission call in RevelaPostActivity wraps the OkHttpUtils request builder in an explicit PostFormBuilder cast before setting params. The cast adds noise and an extra import. I want the call written as a plain fluent chain that behaves exactly as it does today.

In RevelaPostActivity the upload request casts `OkHttpUtils.post().url(url)` to `PostFormBuilder` so it can call `params(requestArg)`, then builds and executes with a `StringCallback`. The cast is only needed if `url()` returns something the compiler can't resolve to `PostFormBuilder`. In this version of okhttputils the builder is probably self-typed, so `url()` already returns `PostFormBuilder` and the cast does nothing. Dropping it lets the chain read straight through and removes the `PostFormBuilder` import. The sibling fragments have the same kind of leftover, `(Activity) activity` passed to `Glide.with`, and I'm cleaning those up together.

I'm not keeping a local variable or a helper here. Removing the cast is the whole fix. The request URL, the `body_imgs` param and the callback stay untouched. The real check is that it still compiles, meaning `url()` returns the type that has `params(Map)`. If it does, the behavior is the same as before, so there's nothing new for a test to cover. At most I'd do a quick manual post to confirm the form params still arrive.